When a user picks a two-shape design in the story category screen but chooses fewer photos than the design needs, the story maker should not open. Instead the user should see the usual "error_des" message and be free to tap the design again and pick the right number. Separately, saved story pictures should land in DCIM's "Baby Pics" folder with a .png name instead of .jpg.

The StoryCategoryActivityTest flow clicks the first template under "Free Design" and then expects GalleryNew to start with a "max" extra of 2. It never checks what happens when fewer photos come back. I want the test to pin down the short case first. It returns one photo from the gallery by ticking the first CheckBox and pressing "Done". It then asserts that no further activity starts, that the latest toast equals getString(R.string.error_des), and that clicking the same item again opens a fresh GalleryNew. The existing assertions run on that second picker. To avoid looking the list up twice, I keep a single reference to the RecyclerView. The category screen probably needs a guard that compares the returned count to the design's shape count before it launches the maker. That guard still needs a look, along with the similar path inside BabyStoryMakerActivity, which has its own test.

The other part follows from ImageUtils. Saved images are now named "BabyPics-" plus a millisecond timestamp plus ".png". The picture-open test puts a fixture into the DCIM "Baby Pics" folder, and it has to use "BabyPics-1.png" so that it matches what the app itself writes. Otherwise the test leans on a file name the app no longer produces. The test should also keep checking that OpenTarget.PICTURE finds that file.